When the drawing surface goes away while the game loop is mid-pass, the loop can be handed no canvas and still try to draw on it. When the surface is destroyed and recreated, the old loop thread may still be running beside the new one, leaving two loops drawing. Losing and regaining the surface should be harmless: the game keeps going, and exactly one loop is drawing afterwards. The lifecycle tests should cover this.

In GameView's loop, the pass calls drawView(c) with whatever lockCanvas returned. A going surface gives null, so drawing fails. I'll skip drawing when c is null but still run updateView. On surfaceDestroyed, stopView only clears runFlag, and that flag isn't volatile. So the old thread can miss the change, or still be finishing its pass when surfaceCreated starts a new runner. I'll make runFlag volatile and have stopView join the runner before dropping it, so only one thread can ever be live. While in there, the screen-init helper thread assigns currentScreen and clears nextScreen without holding the loop's lock, so a pass could see both set. I'll do both under synchronized (surfaceHolder). Joining assumes the loop can't block forever on something the destroying thread holds; that probably needs a quick check.

In the test host's Surface, a lost flag should make the next lockCanvas return null, once. The lifecycle test counts threads whose stack contains GameView.run. It starts at the main menu, records that count, and sets lost before stepping twice. It then calls surfaceDestroyed and surfaceCreated and steps again. Both times the count must equal the starting one: no crash from the null canvas, and no extra loop left over.